Our semantics lambdas set accessibility properties through opaque helpers: h4.v_2.b, e and f, with the scope typed as h4.k_2 in several places. A reader can't tell which property each call sets (content description, selected or state description). That makes the accessibility code hard to review and easy to get wrong. Please replace these calls with the standard Compose semantics setters, so each lambda plainly reads as what it sets, with no change in behaviour.

In ComposeEffectHandler, two semantics lambdas write properties through h4.v_2. One sets b with str, then, only when color is null, calls f with one of two state strings chosen by z. The other calls e with z, then b with the text looked up in map by str2. From how these are used across the UI, b is probably the content-description setter, e the selected setter and f the state-description setter. I still need to confirm that against their definitions before swapping them. I will call SemanticsPropertiesKt.setContentDescription, setSelected and setStateDescription directly on the existing SemanticsPropertyReceiver. The call order stays the same, and so do the null-color guard and the z-driven strings.

This file already casts to SemanticsPropertyReceiver, so it only needs the new import. Sibling classes such as ChatUpdateAction, PageSemanticsApplier, SemanticsLabel and SemanticsConfigurator still cast to h4.k_2. They need the receiver type switched along with their b, e and f calls. I'm leaving h4.v_2.d (called with 0 or 3) alone because I haven't pinned down which property it sets. Those call sites will therefore still mix the two styles for now. A test should build a semantics node through each case and assert the resulting content description, the selected flag, and the state description. It should check both z values, and that no state description is set when color is non-null.